The shared common library has renamed and moved its public types: the ad error class, the ad options type, the ad configuration type, the result callback base class with its success method, and the debug logger. The native ad area callback in the recommend module still refers to the old names, so it no longer builds against the current library. It should work with the library's current API and keep behaving exactly as before: a non-string response is reported as a parameter error, and empty content or an already prepared core is reported as no ad content.

Today AdAreaNativeCallback extends ResultCallback from the common network package and overrides onResult(Object). It holds the ad configuration as SdkType and the options as AdOptions, reports failures by wrapping ErrorCode values in AdException, and logs through Logger from the cache package. When the response is not a String it sends VALDELIX_PARAMETER_ERROR to errorListener, logs a debug line and returns. When the content is null, has length of at most one, or manager.prepared is already true, it sends VALDELIX_NO_AD_CONTENT. Otherwise it goes on to the UI-thread work.

The need comes from the common library. The callback base class is now ResultListener in the login package, and its success method is onSuccess instead of onResult. Errors are ValdelixError. Options are AdLayer. The ad configuration is AdModel. Logging goes through SdkLog, which is still in the cache package. I could add adapter classes under the old names, but the sibling classes AdDisplayCallback and AdTrackingCallback are moving to the new names directly. An adapter would only leave two parallel APIs around. So I switch this file to the new types as well, and keep the field names adConfig and adOptions and the constructor order so the calls inside RecommendNetworkCore are unaffected apart from the argument types.

Edge cases to keep intact: the instanceof String check, the length <= 1 threshold, the prepared check, the exact ErrorCode values, and the debug message text. The SdkType import stays, although it is probably unused now. Whatever constructs this callback probably has to pass AdModel and AdLayer now, and that still needs a look. I also need to confirm that ResultListener declares onSuccess(Object) with a signature that the @Override compiles against, and that it still has an onError taking the new error type.

A test should pin down three things. A non-string response gives a ValdelixError carrying VALDELIX_PARAMETER_ERROR. Empty content, one-character content, and content arriving when the core is already prepared each give VALDELIX_NO_AD_CONTENT. Longer content with an unprepared core produces no error callback.